Two chat-history tests in MessagesChatTest, assistantWorkspaceOpensChatHistory and clearedHistorySearchShowsAll, each copy the whole sign-in sequence by hand. That means starting the backend, setting the privacy and first-use preferences, filling in the login form and stepping through the loading screen. The only difference from the shared sign-in helper is that they log in as account 13800000004 instead of the default seed account. Whenever the sign-in flow changes, these copies have to be edited separately and can drift out of step. The shared sign-in should work for any seed account's mobile, so these tests stop duplicating it and stay correct when the flow changes.

AppHost.signIn() already does everything these two tests do inline. It starts the backend, commits show_privacy_agreement_ = "N" and newfirstuse = false, fills in the login fields, ticks rl_agree, submits, and waits through the loading activity to return IndexActivity. It is hard-wired to the MOBILE constant, though. The two chat tests need the 13800000004 account, probably because the seeded assistant chat history belongs to it, so they fell back to copying the steps. The copies match the helper step for step except for the account number.

I'll add an overload to AppHost, signIn(String mobile), that takes the account, and have the no-argument signIn() delegate to it with MOBILE. Existing callers of signIn() keep the same behaviour. Each test then replaces its twelve-line preamble with AppHost.signIn("13800000004"). I considered a private helper inside MessagesChatTest, but that would only move the duplication instead of removing it, and the login steps belong in AppHost, next to launch, next and waitFor. I'm leaving the password as the shared CODE, since both inline copies already used AppHost.CODE. Afterwards, the RuntimeEnvironment, EditText and shadowOf imports in MessagesChatTest may become unused. I need to check that before removing any of them, because shadowOf is still used for the webview's last loaded URL.

No new behaviour is being tested here. The two tests should pass exactly as before: the index activity still has no conversationList tab, its assistantChatList tab is an AssistantChatFragment, and the history search assertions hold. Every other test that calls signIn() with no argument also needs to keep passing, which confirms the delegation to MOBILE is correct.